A delivery route currently carries only its number, description and driver. The ROUTE table also holds whether to print an order form per stop, the depot, the driving and packing days, and a packing deadline. None of that reaches the business object. Order-form printing for route stops and packing planning need those values, so routes should load and expose them.

Today Route holds routeNumber, description and driver, and its persistence delegate maps only ROUTENUMBER, DESCRIPTION and DRIVER_ID. It loads the driver reference and nothing else. Code that wants to print order forms for a route's stops, or plan packing, cannot learn from the object whether forms are wanted, which depot the route belongs to, or when it drives and packs. I will add five fields with plain getters and setters. printOrderForm stays an int (1 yes, 0 not) to mirror the column instead of a boolean, because the mapping is column-to-property and probably expects the stored type. depot, drivingDay and packingDay are typed as Depot and Day references so the delegate can resolve them like driver. packingDeadLine is a java.sql.Time because the column holds only a time of day.

The delegate needs the new column pairs. Depot loads as a plain reference alongside the driver. The two Day references load with the flag set to true so their language-dependent codes come along, since a day is only useful with its code. Any of these columns may be null, as with a route that has no depot or no days, so the getters of the reference and time fields must simply return null then. A test should insert one route with a depot and PRINTORDERFORM 1, and a second with driving and packing days and a deadline. It should then check that printing the stop order forms reads these values correctly.